The history test needs to check the run overview screen's map: its route line and its start and end markers. Today the only way to reach a fragment's map in these Robolectric tests is inline code inside the quickstart camera test. Copying that code into the history test would duplicate it. The map lookup should be shared, so any screen test can inspect what is drawn.

Right now the quickstart start-screen test gets its map inline. It finds the SupportMapFragment under R.id.map in the quickstart fragment's childFragmentManager, calls getMapAsync with an OnMapReadyCallback that stores the GoogleMap in a local var, and asserts the camera on map!!. That only works because the test setup probably delivers the map synchronously. The history test now needs the same lookup on the run overview fragment, to check polylines and markers. I don't want a second copy of the callback boilerplate.

AppServers already holds test helpers that dig into fragments, such as the one that resolves the main screen's primary navigation fragment. So I'm putting map(screen: Fragment) there. It does the same lookup and returns the map, still failing with !! if the callback hasn't run. The quickstart test then calls AppServers.map(quickstart).camera, and its GoogleMap, OnMapReadyCallback and SupportMapFragment imports go away. The assertion stays the same: newLatLngZoom at 48.137, 11.575 with zoom 15.